In the transition event reporter, the integer that is passed along with the action result and ends up in the reported action-result name is called `triggerId` throughout the public reporting methods. It does not identify a trigger. It is the reason code that `TransitionEventTranslator.getEventResultName` combines with the success flag to label the outcome. The misleading name leads callers and readers to pass or expect the wrong value. I want the parameter to be named for what it is across every reporting entry point, with no change in reporting behaviour.

Today the class exposes several overloads: `addEventParams`, `reportAggregatedEvents`, `reportSpecificEvent` and the two `reportTransitionEvent` variants. Each takes an `actionResult` and an integer named `triggerId`, and each forwards that integer unchanged down the chain. Its only real use is in `addEventParams`. For non-home transitions that method computes `wasAutoActionDoneSuccessfully(actionResult)` and hands the boolean plus the integer to `TransitionEventTranslator.getEventResultName`. The result is stored under `PARAM_NAME_ACTION_RESULT`.

So the value's meaning is set by that translator call. It qualifies why an action succeeded or failed, and so forms the result name. Calling it `triggerId` suggests it identifies what started the transition. A caller could reasonably pass some trigger or source identifier and get a wrong result label in analytics, with no compile-time hint. That is the real problem: the name invites wrong values. I rename it to `resultReason` to match how it is consumed.

I consider the alternatives the code suggests. One is to pack success and reason into a small value object, or to resolve the result name before calling the reporter. Either would change every caller and the method signatures' types, which is more than the task needs. A pure parameter rename in Java keeps source and binary compatibility for positional callers, because parameter names are not part of the method signature. Nothing outside the file has to change for it to compile.

The rename must be applied consistently through every hop. That covers the `addEventParams` signature and its translator call, both aggregated and specific report builders, the void `reportTransitionEvent` that delegates with `transitionData.getEventName()`, and the collection-returning variant. In that variant the same value feeds the global aggregation, by-event-type, per-merchant and per-team reports. Missing one spot would leave a stale identifier that either fails to compile or, worse, still refers to a different variable if one with the old name existed in scope. None does here, so the compiler catches any leftover. The surrounding logic stays exactly as it is: the merchant null check, the empty home-list check, the category string formats, and the home-transition skip of the action-result param.

There are few edge cases, since behaviour does not change. One thing I do need to check is the javadoc or comments elsewhere in the project that describe this argument as a trigger id. The callers that build the value also need a look, to confirm they really pass a result reason. If some pass an actual trigger identifier, that is a separate bug this rename exposes, and it should be handled on its own rather than hidden. The translator's own parameter name is also worth checking for consistency.

For tests, existing reporter tests should pass unchanged. A focused test should pin the contract the new name describes. For a non-home transition, the `PARAM_NAME_ACTION_RESULT` value must equal `getEventResultName(successful, resultReason)` for a given reason code. For a home transition, that param must be absent. The test should also check that the same reason reaches every report in the collection: global, by-event-type, merchant and each team.